Tests that start the app process one after another leak state from earlier tests into later ones. Two leaks remain. Screens from an earlier test that were never closed stay subscribed to the app's in-process event channels, so they react to the next test's events. Separately, the device service keeps polling the device list after its end, because that polling lives in a scope the service's teardown does not stop. Each test should start clean.

When a test starts the app process, the reset path already nulls several static singletons: `PreferenceUtil.instance`, `DaoManager.instance`, and EventBus's `defaultInstance`. The comment on the EventBus reset explains why: an earlier test's pages stay subscribed and answer the next test's events. `LiveDataBus` has the same problem, and it is not reset. Its `channels` is a static map, so a screen that was never destroyed keeps observing a channel shared with the next test. I clear that map rather than replacing it. I reach the field with plain reflection, make it accessible, and call `clear()`. That drops the old channels, and new subscribers get fresh ones. It probably also works if the field is final, where setting a static field would not.

The second leak happens while the earlier process's bound services are torn down. For each record in `realBoundServices.records`, the code calls `unbindAndDestroy` if the service was created. `DeviceManageService`'s device-list polling runs in its own scope, and ending the service leaves that scope running. So before destroying, I look through each record's `binders`. For any `DeviceManageServiceBinder`, I call `pollingDeviceList(false)`, which stops polling the same way sign-out does. Using the app's own stop path avoids reaching into the coroutine scope. I do this for every `DeviceManageServiceBinder`, whether or not the service was created, because stopping polling should be harmless.

A test should check two things. First, a subscriber left over from an earlier test gets no `LiveDataBus` events posted in the next one. Second, device-list polling from an earlier process no longer fires after a new start.